Uploads and list endpoints across the controllers misbehave on awkward input. When an uploaded file's original name includes a folder with a dot in it but the file itself has no extension, the stored name ends up with a bogus "extension" taken from the folder part. Some upload paths fail outright on names with no dot at all. Paging calls without page or size don't fail cleanly. The cross-origin setup should also match across controllers and stay consistent with the framework. Stored names should carry only the real file extension, or none.

The upload handler in FlightDataController finds the last "." in the whole original filename and takes everything from there as extName. It guards against a missing dot, but if a client sends a path such as a folder named with a dot followed by an extensionless file, the suffix includes the separator and folder remainder, and that gets appended to the timestamp name passed to FileTool.fileUp. RepairManualController does the same without even the guard, so substring(-1) throws on a dotless name. I'll route both through a shared FileUtils.getFileExtension, which should look only at the final name segment and return the extension without its dot, probably empty when there is none. Each caller then prepends the dot only if the result is non-empty. That beats patching each inline copy. Whether it copes with a null original filename still needs a look.

Alongside this, the listpage handlers take page and size as plain Integer with no @RequestParam, so Spring binds them as optional and a missing value reaches PageHelper.startPage as null. Marking them @RequestParam makes them required, so the request gets rejected up front. The class-level @CrossOrigin moves from allowCredentials "true" to "false" on every controller, probably because credentials with the default wildcard origin clash in newer Spring. Tests should pin down "report.pdf" giving ".pdf", "noext" giving "", a dotted folder plus an extensionless file giving "", and a listpage call without size being rejected.